ProfileViewModel no longer builds against the rest of the project. Its LiveData setters call a method named `i` that is unclear and does not match the LiveData API the other view models now use. The fallback error text is fetched through an `AppController` accessor that the sibling view models no longer use. The request maps are declared with a type that may not fit what the controllers expect. The profile, security, PIN, email, OTP and phone-change screens depend on this class. It needs to compile again and behave as before, with the same values posted and the same fallback messages.

Today every setter in ProfileViewModel pushes its value through a call named `i` on the MutableLiveData fields. That covers success, errorMessage, otpSuccess, errorCode, the phone-change responses and the rest. It is unclear what `i` is. The neighbouring WalletDischargeViewModel has moved to `setValue` on its LiveData fields, so `i` most likely no longer resolves here either. The fallback message for a missing `getResponseDescription()` is read through `AppController.getContext().getString(R.string.invalid_reponse)`. WalletDischargeViewModel now reads the same string through `AppController.getInstance()`, so I will use that accessor in every branch here too. Those branches are updateProfileInformation, updateCredentials, changeRegisPIN, updateEmail, generateOtp and initChangePhoneNumber.

I choose `setValue` over `postValue` on purpose. `setValue` updates observers right away, which matches how the sibling view model writes its channels. It also keeps ordering simple, for example a success flag set before the user repository update. `setValue` must run on the main thread. The Retrofit callbacks in this class are probably delivered on the main thread, as Retrofit does by default on Android. CallExecutor also posts its results to the main looper. I still need to check that nothing here calls a setter from a background thread. If something does, `postValue` would be needed at that spot, not everywhere.

The request maps are declared as `Map<String, Object>` but filled from `a_2.v()` or `new HashMap<>()`. I will declare them as `HashMap<String, Object>`. That is probably what `a_2.v()` returns and what ProfileController's methods such as `getCities` and `initChangePhoneNumber` take as a parameter. I need to confirm both signatures. If `a_2.v()` returned only a `Map`, the new declaration would not compile, and a cast would be the wrong fix. I will apply the same change to getCities, generateOtp and initChangePhoneNumber, which build plain maps, so every call site passes the same type.

No behaviour should move, and I have to keep some details exactly as they are. updateCredentials still sends an empty string for a blank old password. changeRegisPIN still sends an empty string for a blank confirmation. updateEmail still sends an empty mail when `user.getEmail()` is null. changePhoneNumber still reads the wallet number from `getEquipmentList().get(0)`, so an empty list still throws there. initChangePhoneNumber still turns a code other than "000" into an Exception passed to `action.onError`. When the description is null, the localized invalid_reponse text is still used.

Other code has to line up with this. Anything that calls these setters or observes the getters should be unaffected, because the public signatures stay the same. Other view models that still use `i` or `getContext()` probably need the same treatment, so I will search the project for them. I also need to check that `AppController.getInstance()` returns something with `getString`, so the resource lookup still works.

A test should pin down a few things. With an instant task executor rule, each setter must make its value visible through the matching getter. A response with a code other than "000" and a null description must put the invalid_reponse string on errorMessage, or on errorOtpMessage for generateOtp. A "000" response must set success to true. In initChangePhoneNumber, a code other than "000" must reach `onError` with the description as the message. The build itself is the first check that the map types and the accessor line up.